In the UzFacebookTest test class, the shareMedia test builds its params using the fully qualified org.json.JSONArray, while JSONObject is imported and used by its short name. The inconsistency is noise when reading the test. Refer to JSONArray by its simple name like JSONObject, with no change to what the test checks.

In shareMediaCarriesImagesThenVideos, the params are built as a JSONObject holding an "images" array of path and caption objects plus a "videoUrls" array. Both arrays are created with the fully qualified org.json.JSONArray. JSONObject is already imported from the same package, so the long form is just clutter. I'll import org.json.JSONArray next to the JSONObject import and use the short name in both places. The alternative of wildcard-importing org.json would pull in more than needed, so one named import is cleaner.

This is purely cosmetic. The JSON built and the assertions stay the same, including the check that the media list has 3 entries. I should look for other fully qualified JSONArray uses in the file and switch them too, and make sure no other JSONArray class is imported that could clash. The test just needs to compile and pass as before; nothing new needs pinning down.